On the classroom purchase success screen, tapping share before the subscription details have loaded crashes the app. Until that data arrives, the tap should do nothing instead of crashing, so the user can tap share again once the details are available.

The eventShare observer in ClassroomBuySuccessActivity reads viewModel.detailInfo straight away. It calls getShareCoin() to choose between ShareDialog and ShareMoneyDialog, then passes the title, description, picture and URL to whichever it picks. The comment above it says detailInfo is set only when the subscriptionDetail response arrives. A share event that fires before that dereferences null and throws. Nothing in the observer waits for or checks the data.

The smallest fix is an early return in the observer when detailInfo is null. I could disable the share button until the response arrives, or queue the event and replay it later. Both would spread into the layout or the view model, and for a tap this early a silent no-op is enough. A zero share coin still opens the plain dialog and any other value opens the money variant. A test should fire eventShare while detailInfo is null and confirm no dialog shows and nothing throws. It should then set detailInfo and check that both the zero and non-zero coin cases open the right dialog.